In the two network callbacks in XiaoXiFragment, the response body string is stored in a local named `it`. Inside the lambdas that follow, `it` reads ambiguously and is easy to confuse with Kotlin's implicit lambda parameter. I want a clear name for that string, with no change in behaviour.

In both `onNext(data: ResponseBody)` overrides, the code reads `data.string()` into a local `val it`. It then passes that to `parsingReturnData` and to `Gson().fromJson` inside the trailing lambda. In the friend-apply callback there is also a `realInfo?.let { ... }` block, so `it` already means two different things within a few lines. Someone editing that block could easily pick the wrong one. Behaviour is correct today, but naming a local `it` is misleading. I'll rename it to `json`, which matches the convention the WalletActivity callback already uses for the same pattern.

The rename has to stay local. Every reference to the old name in the `parsingReturnData` argument and the `fromJson` call must change. The `let`'s implicit `it` is a separate binding and stays as is. `data.string()` is still called only once per callback, so the body is still consumed a single time. No test should change: the parsed `MessageListM`/`FriendApplyListM` results and the tab dot logic behave exactly as before. Compiling and a quick run of the messages screen is enough to confirm it.